Several views in this activity are configured with bare integer literals where a named constant exists. The menu image beside the path label and the "up" image in the scrolling panel get gravity value 119. The numeric input dialog for the value that must fall between 1 and 256 gets input type 2. Nothing is visibly broken, but a reader cannot tell what 119 or 2 mean without looking them up, and a wrong number would pass unnoticed. The wanted outcome is that these settings say what they mean (fill gravity, numbers-only input) while behaving exactly as they do now.

Today the code passes raw numbers to three setters. `_immenu.setGravity((int)(119))` sits right after the `menu.png` bitmap is loaded. `_imtop.setGravity((int)(119))` follows the same pattern for `up.png` inside the panel built around `_pnl2`. In the menu-choice branch where `_result==1`, `_id.setInputType((int)(2))` configures the InputDialog. The dialog's answer is then checked with `IsNumber` and parsed with `Double.parseDouble`, and it must be greater than 1 and less than 256. The literals work, but their meaning is hidden. 119 is Android's FILL gravity, which stretches the bitmap across the whole ImageView. 2 is the number-class input type, which gives the user a numeric keyboard.

There is no runtime bug here; the problem is readability and fragility. A later edit to one of these numbers would go unnoticed because nothing names the intent. The framework already exposes named values. `anywheresoftware.b4a.keywords.Common.Gravity.FILL` covers the image views, and the dialog wrapper provides `INPUT_TYPE_NUMBERS`. Using those makes the code self-describing and keeps it tied to the library's own definitions.

I could have added local named constants in this class. That would duplicate definitions the library already owns, so referring to the library fields is the lighter choice. For the dialog I reference `_id.INPUT_TYPE_NUMBERS` through the instance, because `_id` has just been constructed with `new InputDialog()`. If the field is static, Java allows instance access, though a static reference would also work. Either way I want the expression to resolve to the same value as before, 2, so that the keyboard and the `IsNumber` check keep behaving identically. Likewise `Gravity.FILL` must equal 119 so that image scaling inside `_immenu` and `_imtop` does not change. I should confirm both values in the library rather than assume them. If either differs, this stops being a pure cleanup.

The other calls in these blocks already use named values, such as `Common.False`, `Common.Null` and `DialogResponse.POSITIVE`, so after the change the blocks read consistently. Other places in the project that set gravity or input type with bare numbers probably deserve the same treatment. I need to search for further `setGravity((int)` and `setInputType((int)` calls elsewhere and update them alike. I should not touch unrelated literals such as dip sizes or translation indices passed to `_traducir`, since those are genuine data and not flags.

A test should confirm that behaviour is unchanged. After layout, the menu and up images should report fill gravity and fill their views as before. The numeric dialog should still open with a numbers-only input type. Entering a value strictly between 1 and 256 that differs from `_ultimo` should still take the accepted path. Out-of-range values and non-numeric input should still be rejected.